The onboarding screens, such as the language picker and the password setup screen, and several other screens do their lazy initialisation and their view lookups through an unclear helper class, `bg.k_2`. One name carries two unrelated jobs, and some callers reach it through an opaque short method name. Anyone reading the code has to open that class to learn what a lookup or a lazy field does. I want these screens to use the standard Kotlin and AndroidX calls that everyone recognises. Behaviour should stay exactly the same: the same views are required, and missing views report the same errors.

Today `SelectLocaleActivity` imports `bg.k_2` and uses it for two unrelated things. The constructor builds `localeItems`, `localeAdapter` and `clickHandler` with `k_2.lazy(...)`, and it creates two more lazies whose results it throws away. When the layout is bound, it fetches each child view with `k_2.findChildViewById(rootView, id)`, in nested null checks. Before each lookup it moves `missingId` to the ID it is about to fetch, so the exception at the end names the first view the layout lacks. Other screens use the same helper: `SetupPasswordActivity` calls it the same way, and `DeleteDataLambda` and `HomeFragment` call it as `bg.k_2.p(...)`, which tells a reader nothing.

These two jobs already exist under well-known names. Kotlin's `LazyKt.lazy` takes an initializer and returns a `Lazy`. AndroidX's `ViewBindings.findChildViewById` searches a root view's descendants and returns null when the ID is absent, which is the contract the nested null checks expect. I will call them directly and drop the `bg.k_2` import. I could rename `k_2` or wrap it in a clearer facade, but that keeps an extra layer that readers still have to open. The library calls are documented, and anyone who has read generated view binding code already knows them.

Before swapping, I need to confirm that `k_2.lazy` behaves like the default `LazyKt.lazy`: synchronized, and running the initializer once on first access. I also need to confirm that `k_2.findChildViewById` and `k_2.p` really are plain descendant lookups that return null rather than throw. If either one does something extra, the replacement would change behaviour, and I would have to keep that extra step in place. The arguments passed in, `ObjectFactory.setFactory`, `queueFactory` and `mapFactory` and the `LocaleFunction` instances, also need to be real `Function0` values so that they compile against the standard signature.

The surrounding logic stays exactly as it is. The two lazies whose results are discarded stay discarded, because this work is only about which helper is called, not about whether those lazies matter. The casts, the order of the lookups and the `missingId` updates all stay the same, so a layout missing, say, `recyclerLocale` still throws with that ID. The defaults "English" and "en" are not touched. The `com.bumptech.glide.b_2` import is also unclear, but it is a separate question, and I am leaving it alone here.

The same swap has to happen in every file that uses the helper: `SetupPasswordActivity`, `DeleteDataLambda` (including the nested dialog binding lookup), `HomeFragment`, and whatever else a search for `bg.k_2` and `k_2.` finds. Each file needs the `ViewBindings` import, plus the `LazyKt` import where it builds lazies. Once nothing references `k_2` for these jobs, I still need to check whether the class has other members in use before anyone considers removing it.

For tests, I want a binding test per screen. Inflating the real layout should produce a non-null binding, and inflating a layout that lacks one required view should throw an error naming that view's ID. That second test pins the `missingId` ordering. For the lazy fields, I want to check that `localeItems` and `clickHandler` run their initializers only once across repeated access. Beyond that, a clean build with no remaining `bg.k_2` references in these files is the main check.